The app can crash when a network response or error arrives after the event asset screen's fragment has been cleared, for example when the user leaves the screen mid-request. Late callbacks should be ignored quietly instead of dereferencing a fragment that is gone.

clearFragment sets eventAssetFragment to null. Its comment says the listeners and dialog openers must not run after that. Volley callbacks can't honour that: a request already in flight still delivers its onResponse or error callback later. Both the error listener from createErrorListener and the asset event list response listener call eventAssetFragment.getActivity() directly, so a late callback throws a NullPointerException. I'll extend each existing guard to check eventAssetFragment != null before getActivity(). A null fragment then takes the same path as a detached fragment, and the result is dropped. Cancelling requests inside clearFragment is probably cleaner, but it depends on request tags and queue access I'd still need to check. The guard covers any callback that slips through regardless.

The dialog openers still read the field with no check. I'll narrow the comment so the rule applies only to them. A test should call clearFragment, then fire both the success and the error callbacks, and confirm neither throws.